AppConfig2 has two problems. The singleton field can be published to other threads in a half-initialised state. Reading "ss.properties" from assets also never closes the stream, so a file handle leaks each time the config loads. Both should be fixed so the singleton is reliable across threads and loading releases its resources.

The static instance field is a plain field. If getInstance does lazy, double-checked creation, another thread can read a non-null reference before the constructor's writes are visible. I still need to look at how the instance is created, but marking the field volatile is the standard fix for that pattern and leaves the getter's structure alone. Replacing it with a holder class or eager initialisation would not work because construction depends on the first caller's context.

The properties loader passes context.getAssets().open(...) straight into Properties.load and never closes the returned stream. I'll wrap the open in try-with-resources. The existing IOException catch then also covers failures on close. Properties is still assigned before loading, so a missing asset still leaves it empty and non-null. A test should check two things: a missing asset still leaves properties empty and non-null, and a present asset loads its keys with the stream closed afterward.